In the Stub's onTransact, the handlers for registering and unregistering a callback are two near-identical blocks that differ only in the final call. Fold them into a single shared path so the duplicated unmarshalling logic can't drift apart. The behaviour seen by clients must stay exactly the same.

Right now onTransact has separate case blocks for TRANSACTION_registerCallback and TRANSACTION_unregisterCallback. Each one enforces the interface with DESCRIPTOR, reads a strong binder, wraps it through IVPNClientServiceCallback.Stub.asInterface, writes no exception and returns true. The only difference is whether registerCallback or unregisterCallback gets called. I'll let the register case fall through into the unregister case and pick the method by checking code against TRANSACTION_registerCallback.

This is better than pulling the shared steps into a helper method. Falling through keeps everything inside the switch, where every other transaction is handled. The order of operations per transaction stays the same: interface check, then reading the binder, then the call, then writeNoException. That order matters because Parcel reads are positional.

I need to make sure nothing except these two codes can land in the merged block.

A test should bind a callback through the proxy, register and unregister it, and confirm each call reaches the right service method. It should also confirm that a mismatched descriptor still throws.